The language-switch screen sets up its list by passing a bare 1 as the orientation argument to setupRecyclerView. A reader cannot tell that this means "vertical". Replace the magic number with the named orientation constant, so the intent is clear and the layout keeps behaving the same.

In getPayGoldDetails, setupRecyclerView(publicRecycleview, 1, 0) is called before the adapter is attached in initAdapter. The middle argument is probably the orientation. RecyclerView.VERTICAL has the value 1, so the literal works today. It just hides the meaning, and anyone reading this call has to look up the helper to learn what 1 does. I'll pass RecyclerView.VERTICAL instead and import androidx.recyclerview.widget.RecyclerView. I use the RecyclerView constant rather than the one on LinearLayoutManager because it is the general orientation constant, and LinearLayoutManager.VERTICAL carries the same value anyway.

The compiled value doesn't change, so the list still lays out vertically. Nothing else in this file needs to change. I'm not sure what the third argument, 0, means, and I'll leave it alone. A quick check should confirm the language list still scrolls vertically. No new test is needed for a constant with the same value.